When a project is added or changed, the value given as its database groups ends up stored as the project's class name, and the class name is never written into the saved projects file. Callers should be able to give the class name on its own, and it should survive a save, so a project's class name is not confused with its database groups.

Today addProject and changeProject build a ProjectInfo from projectName, description and dbgroups. Because dbgroups is a String, the constructor that takes a class name is chosen, so whatever groups text the caller passes silently becomes the class name. I want both methods to take an explicit className and pass that to ProjectInfo instead. I don't want to retype dbgroups or pick another constructor, since database groups have no real model yet (the save still writes "not implementet" for them). I keep dbgroups in the signatures so callers can keep passing it, but it goes unused for now. changeProject still removes the entry before putting it back, so an edited project still moves to the end of the order. Every caller of these two methods has to be updated to pass the new argument.

When saving, the class name is currently not written at all. I append a text node with getProjectClassName() to nodeDBG, which is probably the element meant for it, though the name is unclear. Whether the loading code reads that node back still needs a look. A test should add a project with separate groups and class name, save and reload it, and check that the class name comes back unchanged and is not the groups value.